Every quest and skill step that needs the bank repeats the same block: find the nearest bank, walk there if not inside it, open it and wait, then check whether it opened. The copies drift and each fix has to be applied many times. Each step should instead get an open bank in one consistent way and only handle its own deposits or withdrawals.

In AreaObjectTask.runQuestStep, once Darkness of Hallowvale reaches QUEST_DONE and carriesQuestItems() is true, the code runs the whole banking sequence inline. It calls BankLocation.getNearest() and returns if that is null. If the player is outside the bank's area it calls BankRoutines.walkToBank and returns. Otherwise it calls openBankNearby, waits up to 5000 ms on Bank::isOpen, and deposits only if the bank is open. AreaWalker, LogoutTask, TutorialTask and ConstructionTrainer carry the same block. I am moving it into BankRoutines as openNearestBank(), which returns true only when the bank is open and ready. Callers then only branch on that boolean. On the other ticks, such as no bank found, still walking, or the open failing, it returns false and the step simply tries again on the next tick.

In this file the deposit and the two-tick sleep stay as they are. The Players and BankLocation imports become unused and go. A test should check three things: the helper returns false while the player is outside the bank area, the helper returns false when no bank is found, and depositInventory runs only once the bank is open.